Click handlers across the form screens work out which view was tapped in different ways: hard-coded resource ids, switch statements on R.id, or comparisons of getId(). Some of these can fail to match, for example when ids stop being compile-time constants or do not line up with the bound layout. Click dispatch should identify the tapped view from the view binding itself, the same way on every screen.

In MainJalnoRelFormActivity, onNavigateFormButtonClicked compares view.getId() against binding.btnPrevious.getId() and binding.btnNext.getId(). That works only as long as ids are unique and set. Other handlers are worse. Step1 switches on a raw literal 2131362230. KhairatFormStep1Fragment switches on R.id.et_data_plan, and from the code alone I can't tell whether that is the view the binding calls btnPlan. Switches on R.id also break once resource ids are no longer final. The handler receives the exact View instance that was clicked, so comparing it by reference to the binding field is the most direct test, and I will use that everywhere.

Here the change is only the two comparisons. The listener calls and the page logic stay the same. I need to replace each switch in the other handlers with an if/else chain against binding fields, and check that each binding name, such as btnDone or tvDataAgreement1, is really the view that has the click handler. A test should tap Previous and Next and confirm that the listener callback fires and that the pager moves as before.